The listeners on the About menu popup don't name things the same way. The feedback-mail listener calls its AboutMenuPopup reference `dialog`, while the clipboard-copy and dismiss listeners call theirs `popup`. The object is a popup, so `dialog` misleads readers about what gets dismissed. All three listeners should use the same clear name for the popup, and their behaviour must not change.

FeedbackMailClickListener keeps its AboutMenuPopup in a field named `dialog`. onClick uses that field to read the complaint mail address from `owner`'s resources and to start an ACTION_SENDTO mailto intent. If that throws, it shows a toast through `owner.context`. In `finally` it calls `dismiss()`, so the popup closes either way. The sibling listeners, ClipboardCopyListener and CopyPopupDismissListener, are being tidied at the same time. Their constructor parameters are changing to `popup` with `this.popup = popup`. This class should follow that pattern.

I'm only renaming the field and the constructor parameter to `popup` and updating the four uses inside onClick. I'm not changing the toast text or the exception handling. I also considered renaming the class or changing the intent setup, but that is outside a consistency pass. The field is package-private, so other classes in the package could reach it by name. A search for `.dialog` on this listener still needs doing before I finish. No test is needed beyond the project compiling and the feedback item still opening the mail chooser and closing the popup.